Several shared classes (StatisticUtil, SkinProcessPreference, RankingShareDialog, RankingSubDialog, FacebookDialog, and others) now live under the com.baidu.alredor package instead of com.baidu.simeji. This file and many others still import them from the old location, so the build breaks. Every reference needs to point at the classes' current package so the project compiles again.

This file imports StatisticUtil, SkinProcessPreference, RankingShareDialog, RankingSubDialog and FacebookDialog from com.baidu.simeji paths. Those types are being moved to com.baidu.alredor, so the old imports will no longer resolve. Other imports here stay on com.baidu.simeji and are left alone: App, NoTitleDialogFragment, AlredorMultiProcessPreference, DicRankingData, EmojiRankingModel, RankingCategory, RankingCategory$3, RankingAdapter, SkinManager and ToastManager. Only the relocated types get a new import line. Class names stay the same, so no call sites in the body should need edits.

I'm updating imports rather than adding forwarding classes in the old packages. Shims would leave two homes for each type, and the rest of the codebase is already being moved to the new paths the same way. AlredorMultiProcessPreference is easy to confuse with the relocated preference classes, but it stays in com.baidu.simeji.preferences, so I leave it alone. Any remaining references to the old paths, including XML and manifest entries, still need a project-wide search. The real check is a clean compile of the whole module.